Search mode has several rough edges. If I leave search while a query is still running, the result can still open the list afterwards. Clearing the search field leaves the button in its "close" state instead of going back to "search". A failed search leaves the loading view on screen for good. Deleting a song from the results removes its row even when the file was not actually deleted. The screen should show what really happened: no stale results, the right button state, no stuck spinner, and no rows vanishing for files that still exist.

The first problem is in exitSearchMode. It hides the shadow, resets the menu button to "menu", removes the watcher, clears the text and detaches the adapter. It never stops a search that is still in flight. When that search finishes on AndroidSchedulers.mainThread(), the success consumer still runs and opens the result list. I'll dispose searchDisposable at the start of exitSearchMode, with a null check because no search may have run yet. I still need to confirm that searchMusic assigns that field from its subscribe call. Guarding inside the consumer with a mode flag is the other option, but disposing the search also stops the unneeded MusicLibrary.search work.

In the text watcher, when key.length() is 0 the code sets the tag to "search" and then falls through to setTag("search_close"). So an empty field always ends up as "search_close". Returning right after the "search" branch fixes this. In searchMusic, showLoading(true) runs first, but the error consumer is empty, so a failure leaves the loading view visible. It should call showLoading(false), the same as the success path.

In onDelete, the result of file.delete() is ignored, so the row, the adapter entry and the media-store rescan all happen even when the file survives. I'll go on only if delete succeeded or the file is already gone. A file that is missing from disk should still lose its row.

A test should type a query, fire the search action, click the menu button straight away, let the main thread settle, and check that the results view stays GONE. The button tag after clearing the field and the loading view after a failed search are worth pinning down too.